Choosing a loaded subtitle file on the movie player's subtitle page does nothing. The choice is saved, but the player never receives the file and shows no subtitle track. When the page is reopened, the file is not marked as chosen. Picking a loaded subtitle should actually show it in the player and appear as the current selection. A new movie should still start with no subtitles.

Right now the track provider keeps one external track per loaded subtitle file, but it drops the file paths that come with them. Its `selectExternalTrack` and `clearExternalTrack` are empty, so picking an external track updates the saved setting and nothing else. The test in `PlayerSettingsTest` even states this: after the external pick it expects `getCurrentSubtitleTrack()` to be null. The provider only holds a plain `Context`, built from the application, so it has no way to reach the player view. I plan to build it from the activity instead, which means both injection points in `AppComponent` change with it. It will keep each loaded file's path at the same index as its track, clear those paths whenever the track list is reset, and hand the chosen track and its file to the `videoPlayer` view's `setExternalSubtitle`. Clearing the selection will pass nulls.

The test should pin down several things. After picking the external track, the player's external subtitle file exists on disk. The current subtitle track id equals the external track's id. Reopening the page marks "English" as chosen. Switching back to an internal track, or to "off", still behaves as it does today. Starting "The Long Road" after choosing the file leaves no current subtitle track, so a previous movie's file does not carry over. Whether the player itself resets the external file on a new movie still needs a look.